The splash screen's "no response" error dialog still reads its title through the old error-type accessor on LocalError. As the error model is reorganized, this call site must follow it so the splash dialog keeps building and still shows the general no-response message as its title.

Right now, when the activity is not finishing, the splash screen opens a bottom sheet. Its title comes from LocalError.Type.GeneralErrorNoResponse.getTitle(), its body from getString(2131951793), and its listener's onDismiss calls resetDialogShowing. LocalError is moving to a different nested type, ErrorKind, which produces text through formatMessage(). So this reference has to point at LocalError.ErrorKind.GeneralErrorNoResponse.formatMessage(). I don't want to keep a leftover Type shim just for this one caller. Every other argument and the listener stay as they are.

The risk is in formatMessage() itself. If it is a template, calling it with no arguments could leave placeholders unfilled, or it could return different text from the old title. I need to check that it gives the same title string. Other uses of LocalError.Type elsewhere probably need the same update, and that still needs a look. A test should show that the no-response dialog displays the expected title and body, and that dismissing it still clears the dialog-showing state.